Our fragments still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and blocks moving to newer lifecycle libraries, where the helper is gone. We want every fragment moved off it, with each view model keeping its current scope.

GlobalSearchFragment creates two view models in onCreateView, `GlobalSearchViewModel` and `HomePageViewModel`, through `ViewModelProviders.of(this)`. Because the owner is the fragment itself, each is scoped to the fragment. The comment there says homePageViewModel is its own instance rather than the activity's. `ViewModelProviders` is deprecated, so I'll call the `ViewModelProvider(this)` constructor directly and swap the import. The owner argument stays `this`, which keeps the scoping the comment describes. I don't want a silent switch to `requireActivity()`. The other fragments get the same treatment, and each keeps whatever owner it already passes. Most pass `this`, but SavedItemsFragment and MenuFragment pass `requireActivity()`.

As far as I know, the constructor ends up with the same default factory for these owners, so instances should behave as before. If any of these view models take constructor arguments, they would need a factory, so that still needs a look. Once the migration is done, no file should import `ViewModelProviders` anymore. A test should check that each fragment still gets its own HomePageViewModel where it did before, and the activity-shared one where it did before.